The call-mark code in CallManager is hard to follow because of its local variable names. In the network-fluctuation branch of the mark handling, the mark name is held in `markName_`, and the old and replacement marks are called `v` and `vv`. In the method that filters stored marks, the filtered result is called `jsonArray2`. Readers cannot tell what these hold without tracing every use. I want these locals renamed so their purpose is clear, with the behaviour left exactly as it is: the same counting, the same ordering, the same log text and the same returned strings.

In the NET_SELF and NET_OTHER case, the code builds a mark name from `markNames.get(eventType)` plus `parameter`. It then scans `this.marks` and keeps the index of the last entry with that name. If there is no such entry, it appends a new `VideoMark` with value "1". If there is one, it removes the old entry, reads the old value through `ParseUtils.parseIntOr(..., 0)`, adds one, logs under "marklog" and inserts a fresh mark at the same index. The names get in the way. `markName_` looks like a leftover of some other variable, and `v`/`vv` only hint that one value follows the other. I rename them `netMarkName`, `oldMark` and `newMark`, so the increment-in-place step reads plainly.

The filtering method has the same problem. It parses the stored string into `jsonArray`, returns "" when the length is 2 or less, and otherwise collects every object whose text contains neither "anchorId" nor "callId". The collecting array is `jsonArray2`, which says nothing about its contents. It holds the extra marks beyond the identifying ones, so I call it `extraMarks`. I keep `jsonArray` as it is, since it is only the parsed input and the name is accurate enough.

A larger cleanup is possible. The code could update the existing mark with `setValue` instead of remove-and-insert, or stop the scan at the first match. Either would change behaviour in subtle ways: which duplicate gets updated, or whether the object identity in the list changes. So I limit this to renames. The log message still concatenates the same name and count, and the `VideoMark` no-arg constructor and setters are used exactly as before.

All these names are method-local, so no other code has to change. Tests should confirm that behaviour is unchanged. A first network event adds a mark with value "1". A repeat event bumps the count at the same position in the list. A stored array of length 2 or less yields "". Entries mentioning "anchorId" or "callId" are excluded from the returned string.